This file still builds and returns its own AnnotatedText type from buildAnnotatedString and fromSpannedString. The link-text composable and the labelled list item now take Compose's AnnotatedString, so these helpers no longer fit the code that consumes their results. The layout and click calls also go through helpers with opaque names like d.d and a.e, which hides what they do. The helpers should produce a standard androidx.compose.ui.text.AnnotatedString, and the modifier calls should read as full-width and clickable. Text, styling, link ranges and layout must behave exactly as they do now.

Two public helpers here, buildAnnotatedString and fromSpannedString, declare AnnotatedText as their return type. buildAnnotatedString ends by constructing one from the text and a list of ranges. Each range comes from a MutableRange clamped with toRange against the built string's length. Meanwhile linkText and LabeledItem now take AnnotatedString. linkText reads getText(), getLinkAnnotations and getStringAnnotations with the tag as the first argument. A result from these helpers would no longer type-check against those callers. The cleanest fix is to return the Compose type directly. A conversion at each call site would keep two parallel text models alive for no benefit.

The switch itself is small. I add the AnnotatedString import, change both return types, and construct AnnotatedString(text, ranges) in buildAnnotatedString. I still need to confirm that this two-argument constructor exists and accepts the element type toRange produces. If it expects span-style ranges specifically, the mapping in the loop has to match. fromSpannedString goes through AnnotatedBuilder. I need to check what that builder returns, because it may already yield AnnotatedString or may need adjusting. Any other caller of either helper in files I haven't touched yet also has to move over. Callers that read a field such as text directly, as linkText used to, need the accessor form.

While I'm in the file, I also replace the two cryptic modifier calls. androidx.compose.foundation.layout.d.d(EmptyUiModifier.INSTANCE, 1.0f) becomes SizeKt.fillMaxWidth with the same fraction. The clickable call with its arguments and mask 7 becomes ComposeJvm.clickable$default, with view, false, null, null, onClick and 7 kept in the same order. This matches the renaming done in ComposeUtils4 and NoteListComposables, so the codebase reads consistently. The arguments stay identical, so behaviour should not change. I won't touch the composer's $dirty skip masks or the string-resource lookups.

A test should pin down that buildAnnotatedString returns an AnnotatedString with the same text as before. It should also check that its ranges stay within the string length, since toRange clamps them. Both the defaulted and the explicit underline-colour paths need coverage. fromSpannedString should still carry bold, italic, underline and foreground-colour spans over into styled ranges. A small end-to-end check that linkText accepts these results and still recognises URL annotations would catch any mismatch in how tags are looked up.